The collage editor has no set of preview ratios and no set of colour filters, so the ratio and filter panels have nothing to list. Users should be able to pick a width-to-height ratio for the preview and the exported video, with 1:1 as the default. They should also be able to pick a colour look, with the first choice leaving the picture unchanged. That is what makes these panels usable.

Today LayoutAdjuster only fits views to a ratio through adjust and adjustSurface, which take a float; nothing supplies the list of ratios the editor offers. The new ratio panel (a subclass of ItemListFragment) needs a list of FilterLayer items, and the base panel asks the activity for its filter items. I'll put both lists next to the sizing code as static methods. getRatioItems returns RatioItem entries for 1:1, 4:5, 3:4, 9:16, 4:3 and 16:9. getOperations returns ColorOperation entries: None with a null snippet, then Mono, Sepia, Warm, Cool and Invert as small GLSL fragments that act on texel. The other way would be to hard-code the lists in each fragment, but the activity and the draft code both need the same order, because a draft stores only the selected index. Keeping one source fixes the order in one place.

The order is a contract. Index 0 must stay 1:1 and "None", since drafts and default selection depend on it. getOperations takes withEffects and withFrames flags, but the editor passes false for both and no other sets exist, so for now they return the same list; I'll say so in the doc comment. The consumer of ColorOperation still needs a check that it handles a null snippet for "None". A test should check the sizes, the first entries, and that each ratio value equals width over height for its label.